The channel-name lookup in MatchUiUtils still walks the session's old channel-info collection and casts each entry to ChannelInfo, but the session now keeps its channels in a list of Stream objects. The code should resolve a pending channel id to its name from that list so the UI shows the right channel.

Right now, when pendingChannelId is set, the code iterates session.channelInfos and casts each element to ChannelInfo, comparing its id to the pending id. It reads name from the first match. The session's channel data now lives in session.channels as Stream entries, so the old field and cast no longer line up with what the session holds. I want the same loop pointed at session.channels, with each element cast to Stream, comparing Stream.id and reading Stream.name. I'm keeping the do-while search and the null check on the result as they are, since the fallback when no channel matches should not change. I'll only rename the type of the local.

Related work elsewhere moves a loader's request holder to Ref.ObjectRef and its element field. That belongs to the same refactor, but it doesn't touch this lookup. Other users of channelInfos or ChannelInfo probably need the same treatment and still need a look. A test should confirm that a matching id yields that Stream's name. It should also confirm that a missing id still takes the fallback branch.